The urban street price rows (Info_datphinn) take their four "dato" prices in a surprising order: dato1, dato3, dato2, dato4. Every row in the offline lists gives them in position order, 1 to 4. Any caller that passes them in that natural order ends up with the second and third prices swapped on screen. Both constructors, with and without the stored id, should take dato1 through dato4 in position order, so the shown prices match the source data and callers need no special rule to remember.

Both constructors currently declare dato1, dato3, dato2, dato4 in the parameter list. The body assigns each field by name, so nothing inside the class is wrong. The trouble is at the call site. The Javadoc even warns that positional callers must follow this odd order, or dato2 and dato3 swap. Since the offline rows list the prices as dato1 to dato4, anything that builds objects from them straight in row order stores the second price as dato3 and the third as dato2.

I want to reorder the parameters to dato1, dato2, dato3, dato4 in both the id-less constructor and the one with the stored id. That is better than keeping the trap documented and asking every caller to shuffle its arguments. The dato parameters are all Strings, so the compiler catches nothing: every call site that currently passes arguments in the old dato3-before-dato2 order has to be found and swapped back, or it silently breaks in the other direction. That still needs a look across the database helper and any list builders. The comment about assigning by name despite the order goes away, and the Javadoc now says the order follows position and that id keeps the int default 0. The field assignments can stay as they are, since they already go by name.

A test should load the bundled rows, open the urban list, pick a district and read a row back. It should check that getDato2 and getDato3 return the second and third values from the source row rather than each other's.